The "other" tab's custom conversation list keeps its own full copy of the list screen: its own RecyclerView setup, adapter, subscriptions and update handling, although it differs from the ordinary conversation list only in what it queries, where a few fixed rows lead, and how its rows are styled. Fixes to one list have to be repeated in the other, and the two drift apart. The custom list should reuse the ordinary list's behaviour and keep only what is truly its own.

Today ConversationFragment does everything privately. It builds its ConversationAdapter with its TAG, queries through a private querySingleList that branches on getListType, handles taps in a private onConversationClick that routes BlockConversationItem to BlockConversationActivity, and pushes the unread count to MainActivity inline after replacing the data, only for LIST_NORMAL. CustomFragment repeats the view inflation, the CompositeDisposable handling and the click routing. I want CustomFragment to extend ConversationFragment, so the base needs a few hooks.

The adapter styles its rows only when fromWhere is "CustomFragment", which was CustomFragment's TAG. A subclass cannot change the base's TAG, so I pass getClass().getSimpleName() instead. That ties the styling to the class name, so renaming CustomFragment would silently drop it; I accept that and note it in a comment. I still need to check that ConversationFragment's TAG equals its simple name, or that the adapter treats any other value the same way, so the ordinary list keeps its look. querySingleList and onConversationClick become protected. The subclass replaces the query with querySingleCustomConversationList, and it probably handles its fixed rows for friends, shield and mod messages before deferring to super, which still covers the blocked row. I pull the unread-count update into a protected showUnreadCount so the custom tab can report its count elsewhere, probably to ChatMainActivity.

Tests should check that the subclass's adapter receives "CustomFragment", that MainActivity still gets the ordinary list's count while the blocked list reports none, and that fixed rows and ordinary rows in the custom tab each open the right screen.